Measurements can't be saved to the app's local database yet. Today they exist only in memory and as parcels. Measurement should become a persisted table keyed by its date string, like the other model classes that are now being moved to Room, so body measurements survive restarts.

Measurement is a Lombok @Data class that implements Parcelable. It holds a date string plus weight and other body values, and it has a TYPE enum with entries such as STOMACH. The date is already marked with Lombok's @NonNull. To become a Room entity, the class needs @Entity and a primary key. The date is the natural key, because a measurement belongs to one day, the same way DairyDay is keyed by its date. So there is one row per date, and a second measurement for the same date will probably clash unless the DAO inserts with REPLACE. That DAO still needs a look.

Lombok's @NonNull generates null checks. Room only reads androidx.annotation.NonNull for the NOT NULL primary-key column, so the date needs both annotations. I use the fully qualified name for the androidx one, because the two annotations share the simple name NonNull. The TYPE enum is nested, not a field, so it needs no @Ignore. The class must also be registered in the database's entities list. A test should insert and read back a Measurement by date, and check that the date column is non-null.